Several query and count methods in the local database class declare local variables that are never read. These are a timestamp in searchAllLeads, a report list in countReports, a firebase id column name in countAlerts, a modules list in the join-based count method, and an integer list in a lead count method. They trigger unused-variable warnings, allocate objects for nothing and make readers think the values matter. I want them gone with no change to what any method returns.

Each of these methods builds a local value and then never reads it again. searchAllLeads captures System.currentTimeMillis() into a variable called time. countReports creates an ArrayList of ReportListBean. countAlerts copies AppDatabaseHelper.firebaseId into a local. The method that sets its tables to the module_data_table and channel_data_table join creates an ArrayList of ModulesDataBean. The lead count method creates a List of Integer named getLeads. The count methods return an int, count or i, that is built from the cursor, and searchAllLeads fills leadsDataBeanArrayList. I should still check the full bodies to confirm that nothing reads these locals further down. For example, time might be meant for a log line, or firebaseIdColumn might be meant to go into a selection string. If one of them is actually used, I keep it.

Deleting the declarations is the least invasive fix. I don't want to rewrite the queries or start using the values. Wiring them in, such as timing the search or building countAlerts' selection from the local, would change behaviour and belongs in a separate task. Evaluating System.currentTimeMillis() and AppDatabaseHelper.firebaseId, and constructing an empty list, should have no side effects, so removing them should not change results. No callers need to change, because every signature stays the same. A test should show that each method still returns the same leads list or counts for a fixed set of seeded rows.